In the newest-items auto list, countdown rows show the wrong time after scrolling. When a row whose timer is still running is reused for another item, it keeps counting down the previous item's time instead of the new one's. Even on a fresh start, the first tick uses the old values. A row reused for an already revealed item can also have its timer come back to life from a tick that was already queued. Each row should count down its own item's remaining time from the first tick. It should stop for good when the item no longer needs a countdown.

In getView, for a counting item with time left, the adapter only touches daojishi_time when isRun() is false. In that case it calls setRun(false), then run(), and only then setTimes with the minutes, seconds and a hundredths value of 10. So the first tick runs on whatever times the view held before. A view that is still running is skipped entirely, so a recycled row keeps the countdown of the item it showed earlier. For revealed items (type "1") and the other branch, setRun(false) only clears the flag. A tick already posted can still call run, which sets it true again, so the "stopped" timer may keep going.

The root cause is that the holder has no idea which item its timer belongs to. I will keep a reference to the counting NewBean in the ViewHolder. A timer is restarted when it is idle or when holder.item is not the current mData.get(position). I do not want to restart on every bind, because rebinding the same item would reset its countdown each time the list redraws. Comparing by reference is enough here. If the list is replaced with new bean objects, a restart with fresh times is the right outcome anyway.

The order also has to change: stop, record the item, setTimes, then run, so the first tick already uses this item's time. Every place that now calls setRun(false) should use the timer's stop() instead, including time <= 0. Stopping has to drop the pending tick as well as clear the flag; that needs a look in the timer view. NewAdapter has the same pattern with its mTV and needs the same holder field and ordering.

A Robolectric test should attach a row, bind it to an item with 90 seconds, then rebind it to one with 30. After about 100 ms of looper time, the text should start with "00:", not with the 90-second item's minute. Rebinding that row to a revealed item should then leave the timer stopped, with no queued tick restarting it.